The use case that refreshes the gallery after returning to the postcard flow no longer fits the shared gallery picture model: it reads a `selected` flag and treats picture ids as strings. It needs to work against that model again so previously selected pictures stay selected in the freshly fetched list.

Right now `updatePreviousImages` filters the old list on `it.selected`, collects the ids, and maps the fetched details through `PreviousImagesMapper`. The mapper holds those ids as `List<String>` and marks matches with `copy(selected = true)`. The gallery picture type the postcard state now carries names its flag `isSelected` and probably uses `Long` ids. The code therefore breaks at the property access, at `copy`, and at `ids.contains(picture.id)`, where a `Long` is checked against a list of strings.

I will read and write `isSelected`, type the mapper's ids as `List<Long>`, and rename the parameter to `images`. I also cast the result of `fetchDetails().map(...)` to `Single<List<GalleryPicture>>` so the return type lines up; I should check whether that cast is really needed.

The behaviour stays the same. Only selected ids carry over, the fetched list is the result, and old pictures missing from it are dropped. Callers passing the old list may need a look.

A test should check three things:
- a fetched picture whose id was selected comes back with `isSelected` true;
- a fetched picture whose id was not selected comes back unchanged;
- an old selected picture missing from the fetch does not reappear.